The map route for punch-in locations is reached through several differently named builder entry points (`build4`, `buildLocation`) across the chat punch-in screens. We want every location tap to open the map through the one common `Routes.MapRoute.build` entry, so navigation stays consistent and callers stay in sync with the route API.

Right now `PunchInLocationClickListener` opens the map with `Routes.MapRoute.build4`. It does this in both throttle branches: the first click, and any click arriving after `delayMs` has passed since `ClickThrottle.lastClickTime`. The guard is the same each time: a non-empty `positionName` and a `position` list of exactly two entries, parsed as doubles in the order [longitude, latitude]. Other callers use a mix of `build4` and `buildLocation` for the same thing. These include the second click listener, the report search record screen and the punch-in bottom dialog. So I'm moving every one of them onto the single `build(name, lon, lat)` form.

Here, only the method name changes in both branches. The guard, the throttle timestamp update and the argument order all stay the same. A natural alternative is a thin `build4` alias, but keeping it would leave two names for one route. I still need to check that `build` accepts the same three parameters in the same order. I also need to confirm that no caller of `build4` remains anywhere. A test should check that a valid two-entry position navigates with longitude first, and that an empty name or a size other than two does nothing.